HomeViewModel refers to a lifecycle holder type through the unclear name `q`, which makes it hard to tell what the constructor builds. It should use the readable AndroidX lifecycle type name, matching the other view models and paging factories, without changing behaviour.

Right now the HomeViewModel constructor imports `androidx.lifecycle.q` and builds three `new q<>()` objects that are never stored. The comment already notes that nothing can observe or post to them. It then keeps the history, search and movie repositories exactly as passed in. The name `q` says nothing about what these objects are. The same holder appears across the codebase, where it is created, has `k` or `i` called on it, and is observed. That usage points to `MutableLiveData`, so I switch the import and the three constructor calls to that name.

I keep this edit to the type name so behaviour stays the same. Whether those three unused allocations should exist at all needs its own look. The same renaming has to happen alongside this in TicketTrackViewModel and in the paging data source factories, probably in other files too. A test should pin down that the view model still builds and still keeps the repositories it is given, null included.